Several repository methods use misspelled or inconsistently cased names, such as the all-lowercase `fromtime` and `totime` parameters in `fetchVehicleHistory`. They make the code harder to read and search. They should follow normal camelCase spelling, and nothing about how the code behaves should change.

In `MovementReportRepository.fetchVehicleHistory`, the parameters `fromtime` and `totime` are all lowercase, while the rest of the codebase uses camelCase such as `vehicleId`. The KDoc inside the function repeats the same spellings. The method divides both values by 1000 before passing them to `apiService.getVehicleHistoryData`. I will rename them to `fromTime` and `toTime` and update the `@param` lines to match. This is a pure rename, so the division and the callback handling stay exactly as they are. The same cleanup covers other typos, such as `shareLoctionLinkCall` and `vehilceId` in `FleetRepository`.

The one real risk is callers. Kotlin callers that pass these parameters by name, for example `fromtime = ...`, will stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. No behavioural test is needed. A successful build, together with the existing history-fetch tests still passing, is enough to confirm nothing changed.